Three problems in the photo editor. If the editor is recreated while the camera app is open, for example because the device is rotated or the editor is reclaimed, the returned picture is lost: the editor then looks for a different file than the one the camera wrote. A very large camera picture can crash the editor with an out-of-memory error when it loads. A failed save still opens the final screen, as if it had succeeded, and never tells the user. Camera shots should survive recreation, large shots should load at reduced size, and a failed save should stay on the editor and say " Image not saved ".

When the camera is chosen, the camera app writes to `cameraImageFile`. `onCreate` sets that file to a name built from `System.currentTimeMillis()` plus "frame.jpg". If the activity is recreated while the camera is in front, `onCreate` runs again and picks a new timestamp. The result handler then calls `MediaStore.Images.Media.getBitmap` on a file that does not exist. The fix is to keep the name in the instance state. I'll override `onSaveInstanceState` to store the path, and in `onCreate` replace the fresh name with the saved one whenever `savedInstanceState` is non-null. The fresh name is still generated first, so a first launch behaves exactly as it does today.

Loading the camera picture only catches `Exception`. An `OutOfMemoryError` is not an `Exception`, so a full-size decode of a big shot can take the editor down. I'll add a separate catch for `OutOfMemoryError` that decodes the file again with `BitmapFactory` and an `inSampleSize` of 3. The gallery pick probably already does that kind of sampling. The sampled bitmap then reaches `photoView.setImageBitmap` just as the full one would. I'm not adding a general size check, because the catch alone covers the crash.

In the save path, the stream is opened inside a plain try, and `out.close()` is the last statement there. When compress or a later step throws, the stream is never closed. After the catch, control also falls through to `startIntent()`, so the final screen opens. `savedPath` then still holds its earlier value, which is null before any successful save. I'll open the stream with try-with-resources so it always closes. The catch will show a " Image not saved " toast and return, so `startIntent()` runs only after a successful write.

Tests to add. First, open the camera from the gallery dialog, recreate the activity through the `ActivityController`, write a 70-pixel-wide JPEG to the original file, deliver the result, and check that the image view shows a 70-wide bitmap. Second, put a plain file where the "Fantasy Photo Frames" folder should be, tap save, and check that no activity starts and the toast text matches. Then remove that file and check that a normal save still works.